When saving a scheduled job from the available-domain wizard fails partway, for example because writing the domain file throws, the job has already been taken out of the batch job manager and is never put back. An existing scheduled job quietly disappears from the schedule and may keep a name it was never saved under. A failed save should leave an already-registered job in the manager under its previous name.

Right now `saveJob` calls `mgr.remove(job)` first, because jobs are keyed by name and the name may change. Then it copies the name, active flag, mail settings, config, domain file list and schedule onto the job, marks `dMgr` dirty, saves it, and only at the end calls `mgr.add(job)`. If any step in between throws, with `dMgr.save()` and `saveSchedule` the likely ones, the exception leaves the method before the add. The job is then gone from the manager, and its name may already be the new text from `jobNameF`.

I want to keep the remove-then-add order, since re-keying by name needs it. I will wrap the mutation-and-save block in try/finally with a success flag. Before removing, I record the old name and whether this exact job is the one the manager holds. I check that by identity on the first entry of `mgr.matches(dMgr.getFile().getName())`. That way a brand-new job that was never registered is not added on failure. On failure I put the old name back and re-add the job, and the exception still propagates, so the final `mgr.add` runs only on success. Only the name is restored, because it is the key; the other fields still carry the edited values. A test should make `dMgr.save()` throw and then check two things. A registered job must still be in the manager under its old name. A job that was never registered must not be added.